The stored login, password and token are read and written with the same magic strings, such as "login", copied across many screens. NewsFragment is one of these places. A typo in any copy would quietly break that screen. These keys, and other repeated literals, should each be defined once and used the same way everywhere.

In onViewCreated, NewsFragment reads the phone number with getSharedPreferences(applicationContext).getString("login", ""). The same "login" literal appears in QuestionsFragment, DetailNewsActivity and ApiController, where it is both written and cleared. If one copy drifts, that screen reads an empty login and builds its news URL without anyone noticing. So I'm replacing the literal with a shared KEY_LOGIN constant in the utils package, next to getSharedPreferences and getLoginAndUrlCheckForNews. A local constant per class would only move the duplication around.

Behaviour must stay exactly the same. The constant's value has to be "login", or logins already stored on devices would stop being found. The empty-string default and the `!!` remain as they are, and the URL logic stays untouched. The same sweep also covers the pass and token keys, intent extras, the base URL and the cache size in other files. A small test should pin KEY_LOGIN to "login" and check that a value saved by ApiController.login is what NewsFragment reads back.